The fuzzy-search endpoints, such as BusinessOpportunityController's getLikeNameAndAssignTo, take optional text filters like name and assignTo. When a caller leaves them out, they reach the service as null. An omitted filter should instead act as an empty filter, so a bare request just lists everything page by page.

Right now getLikeNameAndAssignTo declares name and assignTo with required = false and no default. When a request leaves them out, Spring binds null and passes it straight to the service. The service probably builds a "like" match from these strings. A null there may end up as a literal "null" in the pattern, throw an exception, or match nothing, when what is wanted is "no filter". Setting defaultValue = "" on both @RequestParam annotations turns an omitted parameter into an empty string, which fits a like-search and lists everything. I prefer this to adding null checks in each service method. It is a declarative, one-place fix, and it matches how page and rows already fall back to "1" and "10".

The same gap exists in every getLikeName-style endpoint, including CompanyController, CustomerController and the BoAssignLog search, so they all need the same default. startTime and endTime are Longs and I leave them as they are. A test should call the endpoint with no name or assignTo and check that the service receives empty strings and that the first page comes back.